Sharing a photo to WhatsApp and sharing it to Messenger are two near-identical copies of the same code in ShareUtils2. They differ only in the target package and in the app name shown in the "not installed" toast. Any fix to one (busy layer handling, URI, extras, error path) has to be made twice and can drift between the two. Please fold them into one shared path. The public calls and what users see, including each toast message, must stay exactly the same.

Today shareToWhatsapp and shareToMessenger each do the same work. They cast the activity to BusyLayerListener and show the busy layer. They get the share Uri through getShareUri and build an ACTION_SEND intent with the given type, the stream and the instagram_tag text. They pin the intent to a package and start a chooser titled "Share Photo". On any exception they hide the busy layer and toast "<App> not installed on your device." Only the package string ("com.whatsapp" or "com.facebook.orca") and the app name in the toast differ.

I'll add a private shareToApp helper that takes the package and a display name alongside the activity, file and type. The two public methods become one-line calls into it, so every existing caller keeps working unchanged. The toast becomes appName + " not installed on your device.", which rebuilds the same strings as before for "Whatsapp" and "Messenger". I keep the helper private rather than exposing a general share-to-package method, because no caller needs one yet and that would widen the class's surface for no reason. The existing comment about the chooser offering only the pinned app still applies, so it stays.

Nothing else should need to change. A test, probably with Robolectric, should check two things for each public method: the started chooser wraps an intent whose package is the expected one with the right type and extras, and when startActivity throws, the busy layer is hidden and the toast text matches the old wording exactly.